The red packet core tests fail or behave unrealistically when a grab answer arrives, because handling it reads the user's own uid from the auth core and the test setup provides none. The tests should run against the auth core the app starts with.

The setup in RedPacketCoreImplTest registers EntService with RedPacketServer and sets defaults for ConfigService and RedPacketCore before fetching the core and attaching the screen client. Handling a grab answer in RedPacketCoreImpl reads the own uid through IAuthCore. Nothing in this setup registers that interface, so the lookup probably yields nothing usable, and any test that feeds a grab answer breaks or never reaches the path it means to check. I register IAuthCore with AuthCoreImpl as a default, the same way ConfigService is handled. A hand-written fake would also work, but it would drift from what the app actually wires at startup.

The registration has to come before RedPacketCore is registered and fetched, in case the core resolves its dependencies early. I still need to check that AuthCoreImpl starts cleanly under Robolectric with only the app context set. I also need to see what uid it reports when nobody is logged in, and whether that uid decides if a grab counts as the user's own. A test should pin down that a grab answer is handled without failing, and that the screen gets the expected callback.